The generated view-binding classes, starting with the one for the new-features fragment, refer to annotation and view-binding types and a lookup method whose names are unclear and probably do not resolve against the androidx annotation and viewbinding libraries. They need to use the standard androidx nullability annotations, interface and child-view lookup. The new-features binding also takes its title id from an ad SDK's resource class instead of this module's own layout. These classes must compile and find their views reliably, and must not depend on a third-party library for a view that this layout declares.

Right now FragmentNewFeaturesBinding imports androidx.annotation.ContributionDynamic and androidx.annotation.NineAccount, implements androidx.viewbinding.DiphthongHelper, and finds every child through TrimmingTurkish.DeleteHockey(rootView, id). The names are unclear. From how they are used, they fill the roles of the nullability annotations, the binding interface and the child lookup helper. NineAccount marks every field, constructor parameter and return value. ContributionDynamic marks only the optional parent in inflate. DiphthongHelper is the interface whose getRoot() the class overrides. DeleteHockey is called once per required view, and a null result breaks out of the missingId block.

The fix is to map each name to the androidx type whose role it fills: NineAccount to NonNull, ContributionDynamic to Nullable, DiphthongHelper to ViewBinding, and TrimmingTurkish.DeleteHockey to ViewBindings.findChildViewById. I could write my own wrappers with the unclear names. That would keep call sites untouched, but it adds a parallel API that does nothing the library does not already do, and every other binding would still depend on it. Moving straight to the standard names is smaller and clearer. The same mapping applies to the privacy vault binding, the privacy vault select binding, the report recycler-view item binding and probably more binding classes, so the sweep has to be consistent. Any binding left on the old names would probably fail to compile.

The second problem is specific to this file. The title lookup uses com.unity3d.ads.R.id.title, and a comment calls out that the id comes from the ad SDK's R and not this module's. The other five lookups all use com.video.cleaner.R. A view in fragment_new_features should be found by this module's own id. If the SDK's constant ever differs from the id given to the title view, findChildViewById returns null and bind takes the missing-view path even though the view exists. It also makes this binding depend on the ad library for no reason. I will switch it to R.id.title and drop the comment, which would then be wrong. I still need to confirm that the layout really declares an id named title, and that no code elsewhere relies on the SDK's value.

Behaviour should otherwise stay the same. The lookup order stays bg, close, fg, recycler_view, take, title, so the id reported on a missing view is unchanged. The inflate overloads keep inflating detached and adding to the parent by hand when attachToParent is true. The explicit casts on close, recyclerView, take and title can stay, because findChildViewById is generic and the cast just fixes the target type. In the privacy vault binding the assignments have no cast, and type inference covers them.

Edge cases are limited. The Nullable parent in the one-argument inflate path is still passed as null with attachToParent false, which is fine. bg and fg are plain View, so any view class at those ids is accepted. A view of the wrong class at a typed id would throw ClassCastException from the cast rather than being reported as missing. That is unchanged.

A test should inflate fragment_new_features through FragmentNewFeaturesBinding.inflate and check that all six fields, title included, are non-null and are the views with the matching ids in this module's R. A second test should bind a root that lacks one required view, say take, and check that the missing-view path reports take's id, proving the order is kept. Comparable smoke tests for the other binding classes would catch any missed name.